The PM dialog click listener has to keep working now that the slide activity's page list and current-page accessors are being renamed across the live-stream code. The listener still calls `getPageList` and `getCurrentIndex`, which will no longer line up with the activity. Once the rename is in, it should still compile. Tapping the PM button should still open the reused dialog with the current page's follow state, lock type and room id already set. Without that, the dialog would not build, or would show stale data from another page.

Today the listener logs the value from `getStatusFollow`. It then makes three calls on the shared PM dialog: `setStatusFollow`, `setLockType` and `setRoomId`. Each one looks up the current page by calling `LiveStreamPlaySlideActivity.getPageList(waitRoomTask.activity).get(getCurrentIndex(...))` and reads `followState`, `lockType` or `getRoomId()` from it. The dialog instance is reused, so these setters must run before show. That ordering matters and I keep it exactly as it is.

The need comes from the accessor rename on the activity to `getPages` and `getCurrentPosition`. `WaitRoomTask` is moving to those same names for its gift-dialog and room-data lookups. I could keep the old static methods on the activity as aliases, so this file would not need touching. But then there would be two names for the same lookup, and the point of the rename is one vocabulary. So I update the three call sites here to the new names.

I leave everything else as it is: the `setStatusFollow` setter name, the log line, the `waitRoomTask.activity` indirection, and the repeated lookup rather than a local variable. That keeps the behaviour identical. If the current position is out of range for the page list, the lookup fails exactly as before; the rename neither fixes nor worsens that.

Other callers of `getPageList` or `getCurrentIndex` in files I'm not touching here still need a look, or the build breaks elsewhere. A test should pin down two things. The project must compile against the renamed accessors. Clicking the PM button on a given page must leave the dialog holding that page's `followState`, `lockType` and room id before it is shown.